In EditMyInfoActivity, the handler that merges the server's user info has a local named userInfo2. The name sits right next to the userInfo field and says nothing about where the object comes from, so the merge is easy to misread. It should get a name that shows it holds the server's copy. Behaviour must not change.

In the loop over the response data, each UserInfo found is cast into a local called userInfo2. The handler then copies the cached user ID onto it from this.userInfo and replaces the field with it. After that it shows the info and saves it through UserRepository. Having userInfo2 and this.userInfo side by side invites confusion about which object is the fresh one and which is the cached one. That matters because the ID copy only works in one direction. Renaming the local to serverInfo makes the direction plain: the server object takes the cached ID, then becomes the cached user.

This is only a rename, so the order of operations stays the same: set the ID, assign the field, show, save. The comment about the missing ID and the session always holding a user still applies. I'm doing the same kind of rename in a few other classes where locals have misleading names. No test should be needed beyond checking that the user ID survives a refresh from the server, as it does now.